The server request and response models still mark their JSON field names with the in-house `@JsonKey` annotation. They should be mapped by Gson, the library that does the actual (de)serialization, so that wire names like "previousAttestation" and "qualifierScore" stay correct.

Today AttestationParam names its four fields through `annotations.JsonKey`: version defaults to 0, platform to "android", settings to "{}", and previousAttestation has no default. The other model classes under the parameter and response packages use the same annotation. If Gson does the serializing, it ignores `@JsonKey` and falls back to the Java field names. That happens to work wherever the two match. It breaks where they differ, as with TransactionResponse's `quality` field, which has to read "qualifierScore". So the fix is to switch every field to Gson's `@SerializedName` and keep the exact same strings, so nothing on the wire changes.

I'm only swapping annotations and imports. I won't rename fields to match the keys, because the annotations make the mapping explicit and don't depend on the field names. The `@Keep` and `@Serializable` markers stay. So do the `serializer` imports in ServerUnsuccessful and the others, though they still need a look. I also need to confirm the Gson dependency is declared. A test should round-trip AttestationParam and check that its keys and defaults come out unchanged. It should also check that "qualifierScore" fills `quality`.